The disconnect dialogs in DeviceInfoBleStateAwareActivity no longer compile. CommonDialog's builder and click-listener API has moved on: the builder now takes its body text through a different setter, and buttons take a different listener interface. The Bluetooth-disconnect prompts must build again and still behave as they do now: not cancelable, and the "know" button dismisses the dialog and closes the screen.

When the stick disconnects, this activity shows a CommonDialog. If stickState is RECORDING or PAUSED, it uses the ble_trans_disconnect_when_recording text. Otherwise it uses ble_trans_disconnect and stores the dialog in the protected dialog field so subclasses can reach it. Both dialogs call setCancelable(false), and both positive buttons dismiss and then call finish(). The builder calls no longer match CommonDialog: the message setter is now setContent, and the button listener type is CommonDialog.ButtonClickListener. Its onClick(dialog, inputText) signature is unchanged.

I'll rename only at these two call sites. The wording, the cancelable flag and the dismiss-then-finish behaviour stay exactly as they are. Other files are being brought onto the current APIs in the same sweep, such as RecordSettingActivity, which subclasses this activity. Any other CommonDialog users still need a check. A test or manual run should confirm two things. A disconnect during recording or pause shows the recording-specific text, and any other state shows the generic text. In both cases tapping the button closes the activity, and back cannot dismiss the dialog.